The preparation dialog lays out its prop slots through a general-purpose layout helper in app.json. That helper is being folded into the class that already places rewards and cards around a point. The dialog should keep arranging its slots in the same centred row once that consolidation is done.

DialogPreparation builds its propSlots array and hands it to LayoutUtils.arrange. The arguments are a spread width of panel3's width minus 17.5, a centre x at half that width, and a y of panel3's height minus 380 and then 127. ActorLayout now has an arrange method with the same signature. It centres the row on (centerX, y) and gives each actor a slot that is spreadWidth divided by the count. So the call here only needs the import switched to ActorLayout and the class name changed at that one call site. I leave the arguments and the comment about the 550 by 750 frame alone.

I keep the varargs call instead of converting propSlots to an Array for layout(). layout() spaces actors by their own widths, which would change how the slots are spaced. A test should check that slot positions match the old placement, including a single slot landing at centerX. Any other callers of LayoutUtils still need a look before that class can go.